When someone sends a book proposal from the launch form and leaves the screen before the server answers, the reply arrives after the form is gone. The callbacks still try to show a toast or a result dialog through an activity that no longer exists. A late answer should only dismiss the progress indicator, tell the departed user nothing, and not crash.

In MyLaunchFragment both request callbacks dismiss DialogProgress first. onError then calls Toast.makeText(getActivity(), ...). onSuccess checks result.result for "1" and goes on to showDialog or other UI work. If the host activity is destroyed while the request is in flight, getActivity() returns null, so the toast and the dialog have no context to use. The fix is a plain guard in each callback after the progress dismissal: if getActivity() is null, return. The dismissal has to come first so the progress dialog still closes. I prefer this to cancelling the request when the fragment goes away. A sent proposal should still reach the server, and cancelling would need request-lifecycle code that the callbacks don't own.

In MineTest I keep the ActivityController for the host so the test can drive the activity through pause, stop and destroy. The test types a new title and ISBN and submits. It then tears the host down while the request is pending and waits until the latest dialog is no longer showing. That pins down that the progress dialog closes on a late answer and that nothing throws.